Code that presizes maps and lists goes through several helpers in the `text` package, such as `CapacityUtils.initialCapacity`, `capacityFor` and `mapCapacity`, and `CollectionUtils.sizeOrDefault`. These duplicate the Kotlin stdlib's own capacity helpers, and the names differ from place to place. Every call site should use the one standard helper, so sizing is consistent and the duplicates can go.

In this class the themed font cache is rebuilt as a `LinkedHashMap` sized with `CapacityUtils.initialCapacity(themeFonts.size())`. The same job is spelled `capacityFor` and `mapCapacity` in other classes. In at least one of them (`ListViewModel`), `kotlin.collections.MapsKt` is already imported next to `CapacityUtils`. So one concept has several names, and some of those helpers may not compute the same value. `MapsKt.mapCapacity` is the helper the codebase already depends on, so I am switching to it rather than adding yet another wrapper or keeping one of the `text` variants.

Here I only swap the import and the single call. The null check on `themeFonts` and the entry loop stay as they are. The capacity is only a sizing hint, so map contents and insertion order don't depend on it. The same swap happens across the other callers, including `CollectionUtils.sizeOrDefault` → `CollectionsKt.collectionSizeOrDefault`. I still need to grep for any remaining `text.CapacityUtils` or `CollectionUtils` users before those helpers can be dropped. A test should confirm the fonts map keeps the theme's key order and entries.